This playlist manager service no longer matches the shared Playlist class. Playlist now exposes its id and name as `id` and `name`. Its loader reports progress through a single `state` field and keeps the saved time in `timestamp`. The expander builds its result with `addTracks(...).build()`. The manager still uses the older names, so it does not build.

Please bring it in line with the current Playlist API, the way the other playlist managers have been updated. Loading, expanding, cancelling, staleness checks and broadcasts should behave as intended. Loading should give up only when the loader was cancelled or actually failed.

Right now this manager is written against an older shape of Playlist. It reads `playlistId` and `title` from a playlist. It cancels a loader by setting `cancelState` to `CancelState.CANCELLED`. It reads the load time from `loadedTime` and turns a loaded file into a playlist with `build(this)`. It expands with `expand(...).finish()`. The new Playlist class has none of these. It has `id` and `name`, and `PlaylistLoader` has a volatile `state` of type `LoaderState` with a `CANCELLED` value, a `timestamp` field, `load` and `createPlaylist`. The expander is constructed from id and name. The sibling managers are already being moved to these names: `PlaylistLoader`, `PlaylistExpander`, `state`, `createPlaylist`, `hasFailed`, `isPending`/`isRunning`. The job here is mostly a faithful rename, so this class compiles and agrees with them.

The simple renames are these. `tmpPlaylist.playlistId` and `playlist.playlistId` become `.id`, both where the id is taken from the temporary playlist and in the two broadcast methods that put `EXTRA_PLAYLIST_ID`. The expander is constructed with `tmpPlaylist.id` and `tmpPlaylist.name`. The expansion chain becomes `addTracks(filesArray, titlesArray, descriptionsArray, trackTypesArray).build()`. The age calculation reads `playlistFile.timestamp`. The loaded playlist comes from `createPlaylist(this)`. Both cancel sites, in the ACTION_CANCEL handling and in onDestroy, set `state = Playlist.PlaylistLoader.LoaderState.CANCELLED`. Because `state` is volatile, a write from the main thread is seen by the worker while it is in `load`.

Two conditions need more than a rename, because the old ones look wrong. After `load` returns, the manager returns null when the loader `isCancelled() || isFinished()`. A load that completes normally probably counts as finished, so that check would discard good playlists. It should be `isCancelled() || hasFailed()`, which matches the sibling that tests `!isCancelled() && !hasFailed()`. Most failures in `load` are thrown as IOException or FileNotFoundException and land in the existing catch blocks. The `hasFailed` check guards any other path, and a cancel that arrives mid-read. In onDestroy, the expander is cancelled when it `isExpanding() || isFinished()`. Cancelling a finished expander does nothing useful, while a pending one is missed. I want `isRunning() || isPending()`, the same pair `cancelExpanding` uses in the other manager.

AudioService calls change too: `notifyPlaylistExpanded` becomes `onPlaylistExpanded`, and `notifyPlaylistLoaded` becomes `onPlaylistLoaded`. I still need to look at AudioService to confirm those methods exist under the new names with the same Playlist parameter. The expanded path keeps passing `tmpPlaylist`, the unexpanded one, to AudioService, while receivers get the expanded `playlist`. The comment there says this split is deliberate, so I keep it.

Edge cases I keep as they are. The loader load-time comparison still marks negative ages and ages over maxAge as STALE. The cancelled branch, taken in place of expansion, still broadcasts an error with `tmpPlaylist.id`. It dereferences `tmpPlaylist` before the `tmpPlaylist != null` test in the `else if`. The earlier null return at the start of the method probably covers that, but it is worth a glance. The onDestroy guard still skips cancelling the loader while the status is SAVING.

For tests, I would pin down four things. First, a fresh saved file loads, sets FRESH and returns a playlist instead of null. Second, a file whose `timestamp` is older than maxAge, or lies in the future, yields STALE. Third, a cancel during loading sets the loader's `state` to CANCELLED and the manager returns null. Fourth, expansion produces a playlist whose id matches the one broadcast under `EXTRA_PLAYLIST_ID`, and destroying the service while an expander is pending or running cancels it.